The personal info screen's image-picker result handling checks for a bare request code of 188. Nobody reading the code can tell what that number means. It also silently breaks if the picker library's request code ever changes. The picker result should be matched by the library's own named request code, in line with the wider cleanup replacing magic values.

In PersonalInfoActivity, onActivityResult switches on requestCode, and the picker branch is the literal case 188. That branch calls PictureSelector.obtainMultipleResult and bails out if the list is null or empty. The 188 is presumably the PictureSelector library's default choose-request code. Hard-coding it couples this screen to a library detail with no name attached. The luck picture library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll switch on that and import PictureConfig.

I could add our own constant to the project's Constant class, like the other activities are doing for intent keys and roles. That would duplicate a library value and could drift from it, so the library constant is the better choice. A case label needs a compile-time constant, which I expect CHOOSE_REQUEST to be, but I should confirm it compiles. I should also check that the call that launches the picker uses the same code, or the result won't match. While I'm in the imports, I'll sort EventConfig after EventBusUtils, as in the sibling files. A test should pin down that choosing an image still reaches this branch.